The batched attribute replication handler still builds on the old per-entry replicate call, which returns a WriteResult for each entry, and it keys its reply to the batch's request id. Replication should merge each bundle, with timestamp and version, and the batch should be answered once every entry has been merged. The reply should be tied to the request type, the way the other batched handlers answer.

Right now the handler loops over request.getRequests() and calls attributeService.replicate once per entry, in list order. Each call passes the replication payload, the timestamp and the version, and the loop never blocks, so every write starts before any result is awaited. It collects ListenableFuture<WriteResult> values and merges them with FutureUtils.mergeFutures into an ImmutableList<WriteResult>. It then hands that list to replyOnCompletion along with request.getRequestId() and the pool executor. Nothing in this file reads the individual WriteResults. The reply only needs to know that the whole batch finished, so carrying per-entry results is unnecessary. I switch each entry to attributeService.mergeBundle, which returns ListenableFuture<Void>, and merge those into a single ListenableFuture<Void>. The reply becomes keyed on request.getRequestType(), matching how the retained put-all handler replies. That lets the WriteResult import go.

The loop structure, the one call per entry in list order, the arguments passed and the pool executor stay the same. I still need to confirm that mergeFutures has a Void-merging form that fails the merged future if any single merge fails, so a partial failure doesn't get reported as success. I also need to check that replyOnCompletion accepts a request type there, and that the batch request exposes getRequestType. A test should cover three cases. With several entries, mergeBundle is called once per entry with the matching timestamp and version, and exactly one reply is sent, after all of them complete. A failure in one entry is reflected in that reply. An empty batch still completes and replies.